Saved selector calculation histories keep only a name derived from the result in their `resultJson` column, not the result itself, so reopening a history cannot restore what was calculated. The repository's helper action classes are also misnamed: `ResultInsertAction` pins, `ScoreInsertAction` inserts a history, and `ArtifactRenameAction` renames one. This invites mistakes. Histories should store the full result, and every action's name should say what it does.

Today `ScoreInsertAction` rejects a non-finite score, then stores `SelectorResultNames.nameOf(resultDocument)` into `resultJson`. That field promises JSON of the result, but it gets a name string. I'll encode the whole `SelectorCalculationResult` with the result JSON encoder instead. The finiteness check, `currentEpochMillis()` timestamp and the cap of 10 histories per configuration stay as they are. Rows written under the old format probably still hold bare names, so whoever decodes `resultJson` needs a look at how it handles them. A test should insert a result, read the row back, and check that it decodes to an equal result. It should also check that a NaN or infinite score still throws `INVALID_SCORE`.

The rest is naming. `JsonImportAction` actually saves config JSON, `ResultInsertAction` takes `artifactId`/`enabled`/`baseline` for what are really history id, pinned and pinnedAt, and `ArtifactRenameAction` calls the history an artifact. I'll rename the classes and their parameters to history and config terms, and drop the parenthetical doc notes that only existed to translate the old names. I'll keep the behavior the same: the pin and rename actions still require exactly one changed row and throw `INVALID_BASELINE_HISTORY` otherwise. `SelectorImportCoroutine` gets an action-style counterpart that parses with `SelectorImporter` before calling `addHistory`, so a parse failure adds nothing. I still need to update call sites in `SelectorRepository` and check for other references.